The player tests wait for the playback service's progress broadcast with one fixed sleep before checking the progress bar. When the machine is slow or the broadcast comes late, the bar has not updated yet and the assertions fail at random. The tests should wait until the expected progress has actually arrived, so they pass reliably without depending on timing luck.

Right now `awaitProgress` sleeps for 600 ms, idles the main looper once, and returns. Each test then looks up the MusicProgress SeekBar, and the first asserts that its max is 60000 and its progress is the expected position. That relies on the service's progress broadcast having been sent and delivered within that one window. Under load it may not be, and the test fails with a stale max or progress even though the player behaves correctly. A longer fixed sleep would make failures rarer but slows every run and is still a guess.

I'll make the helper poll instead. It sleeps for a short interval and idles, and repeats until the bar shows max 60000 and the progress the caller asks for, for at most 100 rounds. Then it returns the bar, so callers drop their own `findViewById`. The first test waits for 2500 after advancing the looper 2500 ms. The skip test waits for 0, since it plays and then pauses before moving the bar. The cap means a real regression still ends the loop, and the existing assertions that follow then report the wrong value clearly instead of hanging. The helper is no longer static because it reads `player`. The tests should still check max, progress and the displayed current time exactly as before.